The accounts screen's view model has no way to reach participant data, so the partner store link cannot be loaded through it. The store lookup also writes its result under a different property name than the one the view model exposes. The screen should get the participant service and have the store link land where the screen reads it.

Right now AccountViewModel takes feature flags, a LoginProvider and the session, and it already holds storeLinkRequest and a nullable storeUrl. The comment on those says the link loads "once the participant service exists," but nothing in the constructor reaches that service. I'll add a ParticipantProvider constructor parameter, exposed as a val like loginProvider, so the store lookup can be driven from here. Every place that builds this view model, probably a DI module or a factory, then has to pass the provider. That still needs a look.

The partner store lookup (updateUrl) writes its result as "url", not "storeUrl". I could rename storeUrl, but other code probably reads it already. So I'll add a url property whose getter and setter both go through storeUrl, which keeps a single backing value. A test should check that setting url changes storeUrl and the other way round, null included.